The OneWay adapter is only exercised by a runnable example that prints each callback. Nothing checks that the rewarded and full-screen adapters actually do the right thing: sharing one SDK initialisation, firing init, load, start, click and close in order, reporting completion, and no longer being ready after the ad is shown. I want real Robolectric tests that assert these callback sequences and the readiness states, so that a regression fails the build instead of only changing printed output. The example should keep working and keep printing what it prints today.

Right now the example class holds its own `PrintingConnector`, which implements `WindVideoAdConnector` directly. It has one method per callback, and each one formats a line from the adapter's simple class name, the placement id and any extra detail: an error code and message, or `complete=`. The test method then runs the full present sequence inline. It presents the ad, takes the latest dialog from `ShadowDialog`, digs the ad view out of the content frame's first child and clicks it, idles the main looper for `OWVideoAd.VIDEO_MILLIS`, cancels the dialog and idles again. None of this is asserted. It only prints.

For real tests I need two things that live in the example today. The first is a connector that captures callbacks. The second is the dialog-driving sequence. If I write a second connector in the test class that implements all seven callbacks again, I end up with two copies of the same event naming that can drift apart. So I'll pull the callback handling into a package-level `RecordingConnector`. It holds an `events` list and a single overridable `record(adapter, strategy, event)` hook, and both failure callbacks go through one helper that adds the error code and message. The example's `PrintingConnector` then only has to override `record` to print the adapter name, the event and the placement id. Its output format changes a little: failures now read "load failed code: message", and close reads "close complete=true". That's fine for an example. It also means the test assertions check the same event strings the example prints.

The present sequence goes into a static `presentClickAndClose(adapter, activity, strategy, toEnd)` on the example class, and the test imports it statically. I considered putting it in the test class or in a separate helper. Keeping it next to the example means the example reads the same as before and the test shares one source of truth for how the dialog is driven. The `toEnd` flag matters. The example always lets the video run to the end. A test that checks an early close wants `complete=false`, so it must be able to skip the `idleFor` step and cancel straight away. The method still assumes the ad view is the first child of the first child of the content frame. If the dialog layout changes, both the example and the tests break together, and that is what I want.

Once the connector is gone from the example, it no longer needs the imports for `WindAdAdapterError` and `WindVideoAdConnector`. The recording class imports them instead.

The tests have to reset shared state between runs. `OneWayAdapterProxy` keeps a singleton `mInstance`, so I'll clear it by reflection. I'll call `OnewaySdk.configure(null, null)` and set `Constants.IS_MOCK` to false, then build a fresh activity and hand it to `WindAds`. Without this, the assertion that both adapters share one initialisation would depend on test order.

The tests should pin down several things. Initialising both adapters yields exactly one "init success", and both report `isInit` afterwards. For each adapter type, a load, play and close produces the ordered events init success, load success, start playing, click and close complete=true, with `isReady` true before presenting and false after. Beyond that, I'll check the failure paths, such as loading without an activity, where the error code is what the host sees. I'll also check closing before the end, using `toEnd` false, which should report an incomplete close.